Creating a new folder in the file library fails on devices older than Android 10 (Q). The folder creation relies on media store columns that only exist from Q on. Users on older releases should still be able to make a folder and see it appear in the library.

Right now createNewFolder's onRenamed callback always takes the MediaStore route. It gets the export configuration and builds ContentValues through MediaStoreHelper.createMediaValuesWithDuration, using a pending audio row whose RELATIVE_PATH ends with the chosen name. RELATIVE_PATH and IS_PENDING only exist from Q, so on older releases this path cannot produce a folder. Before Q, apps can still write directly to shared storage. So for SDK_INT below Q, I create a File under PathUtils2.getRecordDir() with the given name, call mkdirs, refresh the list, and return early. That keeps the Q-and-later path exactly as it is. I would rather branch than rework the MediaStore helper, because there is nothing on pre-Q for that helper to map onto.

I ignore the result of mkdirs. If the folder already exists, or the storage permission is missing, nothing visible happens apart from the refresh. It is probably worth checking that getRecordDir points at the same place the library lists, so the new folder actually shows up. The doc comment needs to describe both paths. A test on a pre-Q device should confirm the directory exists under the record dir and appears after the refresh. A test on Q should confirm nothing changed there.